On a series' detail screen, an episode played almost to the end should count as watched and show its progress. That only happens today when the progress is stored under the series' own id. Progress saved under the episode's own id (for example "tt9:1:2") is ignored, so finished episodes still look unwatched. Any progress for one of the title's episodes should count, whichever id it is stored under.

Right now the init coroutine in MetaDetailsViewModel combines the watched keys with progressSource.progress. It keeps only entries whose contentId equals itemId and that have both a season and an episode. Those entries become episodeProgressMap, and WatchedEpisodesCombiner uses them to treat episodes watched to the end as watched. An entry stored under an episode id like "tt9:1:2" never equals itemId, so it is dropped. I could match on an id prefix myself, but that would only guess at the id format. The catalog repository already knows an entry's base content id. So I'll use the existing ActionLambda kind 19 predicate, built from catalogRepository and contentKey.value, which requires a season, an episode and the title's id. It comes back untyped, so it needs an unchecked cast to a WatchProgress predicate. It still has to drop entries without a season or episode, because associateBy uses season!! and episode!!.

The view model needs catalogRepository as a new constructor parameter. It goes before the defaulted pluginManager, and the factory in ActivityRetainedComponent and the test's constructor both pass traktCatalogRepositoryProvider. The test should push progress of 950 out of 1000 under "tt9:1:2" for season 1, episode 2. It then waits for watchedEpisodes to include 1 to 2, next to the existing 2 to 1.